The Project > Check Out wizard is a multi-page dialog: profile, modules, target directory, options, output and confirmation. Yet its class is called CheckOutCommand, as if it were a single command. The pages that cast to it, the action that opens it, the doc comments that mention it and the end-to-end checkout test all inherit that misleading name, so readers expect command-style behaviour and hunt in the wrong place. Users call it by its new name, CheckOutWizard, wherever it is used, including the test that drives it. The wizard's behaviour does not change.

The checkout test builds the wizard on the event thread through a private helper. The helper constructs it from the MainWindow and attaches a ScrollableFormPanel for the profile page. The test then sets module entries and a target and calls runCheckout, or it calls createOperation to get a FileSyncContext. Every one of those references uses the type CheckOutCommand, and so does the class comment that explains where the pages' choices go. The class itself is a page container built on BasePage that holds CheckoutProfilePage, ModulesPage, TargetDirPage and the rest. Calling it a command is the confusion I want to remove.

A plain rename is the right move. I could add a deprecated alias, or keep the old name and only change the dialog title. But everything referring to it sits in the same package and is compiled together, so an alias would just keep the wrong name alive. I only rename. The public surface stays the same: the constructor taking MainWindow, setFileEntries, setTarget, runCheckout, createOperation and setMessage.

Everything that names the type has to move together. That covers the page constructors in CheckoutProfilePage, ModulesPage and ProjectSettingsPage, and the casts in the reset(BasePage) overrides of ModulesPage, TargetDirPage and ProjectSettingsPage. A cast left on the old name would fail to compile, which makes stragglers easy to find. CheckoutAction.performAction creates the wizard and hands runCheckout's result to the dialog factory. ModulesPage.getWizard returns it. The NamedRevision doc comment mentions it too. I still need to check the remaining files and any text search for strings that spell the old name.

In this test I update the class comment, the three local declarations and the helper's signature and body. Its assertions should keep pinning the same outcome: checking out one module or two fills the target folder, and the project list gains the checked-out module as its root.